Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 29, 30, 31, 33 and 34. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so each one says which Android version it targets, with no change in behaviour.

In rsaDecrypt, the Base64 decoding depends on whether SDK_INT equals the literal 26. On API 26 the input is decoded with default flags. Everywhere else it is decoded as URL-safe with NO_WRAP, and any exception is logged through DebugLogger and yields null. The number works, but nothing in it says it means Oreo. It also matches the same bare-literal pattern used elsewhere: 33 for the typed getParcelableExtra and getSerializable overloads, 29 for gesture exclusion, 30 for getInstallSourceInfo, and so on.

I'm replacing 26 with Build.VERSION_CODES.O. I'm keeping the exact equality rather than turning it into a range, because only the literal changes and the branch must pick the same decoder as before. The other call sites get the same treatment with their matching constants, and their operators stay as they are (>= and <). The constants are compile-time values equal to the old literals, so behaviour should be identical. There is no new logic worth a unit test. A build, plus a quick check that each constant maps to the number it replaces, is enough.